The comment list view model builds its CommentListQuery with paging arguments wrapped in j.a.a.a.m, an unclear wrapper type, instead of the Apollo Input type that the generated queries work with. The comment list should build its query with the standard Apollo input wrapper, so the arguments match what the query class expects and the list keeps loading.

Right now the view model wraps after, before, first, last, orderBy and skip each in new j.a.a.a.m<>(value, true) before passing them to CommentListQuery. That fits only if the query constructor accepts that type. Query classes like DiscussionListQuery declare their paging fields as com.apollographql.apollo.api.Input, so CommentListQuery probably expects Input too. I'll construct com.apollographql.apollo.api.Input<> directly, fully qualified, and keep the true flag. Input.fromNullable would also preserve the current meaning: every field is sent as defined even when null, so a null value goes out as an explicit null rather than being left out.

The categoryId and category arguments stay as they are, and so does the CACHE_ONLY or NETWORK_ONLY fetcher choice driven by readFromCache. MyTodosPresenter builds its query with the same wrapper pattern and is getting the same treatment. A test should check that a CommentListInput with null paging fields still serializes those variables as explicit nulls. It should also check that the fetcher follows readFromCache.